The data-binding implementation classes type their view-model live-data fields as `L_2`, an unclear name that says nothing about what the field holds. These fields should use the plain lifecycle `MutableLiveData` type, consistently across the bindings, so the code reads clearly and matches the view-model fields it binds to.

In `ActivityQuotationListBindingImpl`, `executeBindings` declares the locals `viewModelIsLoading` and `viewModelIsEmpty` as `L_2`, imported from `androidx.lifecycle`. The other bindings do the same for their loading, empty, query and filter fields, and in the local-property change handlers. The name is unclear. These are probably mutable live-data holders read from `BranchFilterViewModel`, so `MutableLiveData` is the type that states that. `K_2` is used for `viewModelQuotations`, and I leave it alone. What it actually is still needs a look, and guessing its type here would be riskier than leaving it.

The edit itself is an import swap plus the two declarations. Because the locals are raw types, the `getValue()` reads and the safe-unbox calls compile the same either way. One thing must hold: `BranchFilterViewModel.isLoading` and `isEmpty` have to be assignable to `MutableLiveData`, so I need to check the view model's field types. The same swap goes into the sibling bindings, including the casts in `onFieldChange` and the `onChangeViewModelIsLoading` parameter, so nothing still refers to `L_2`. A build plus a binding test should confirm that the loading and empty visibility still follow the live-data values.